The Moshi adapter for FavoritesRequestDTO depends on a `collections.CartViewModel` import and its `EMPTY` member to pass an empty annotation set for the "reference" string adapter. The adapter should rely only on Moshi's own API, so it keeps compiling and behaving consistently alongside the other request DTO adapters being moved off these helpers.

Right now FavoritesRequestDTOJsonAdapter builds its stringAdapter with `moshi.adapter(String::class.java, CartViewModel.EMPTY, "reference")`, where CartViewModel comes from `collections`. That class name is unclear for something that just supplies an empty annotation set. The file already aliases `com.squareup.moshi.internal.Util` as KClassRef, and Moshi's Util exposes NO_ANNOTATIONS for exactly this purpose. So the outside dependency can go.

I considered renaming the alias to something descriptive or just passing `emptySet()`, as ShoppingListConfigDTOJsonAdapter does. But the sibling adapters (ValidateCoordinates, ValidatePostalCode, TimeSlot, EarliestTimeSlot, PriceSummary*) are getting the same treatment, which keeps the CartViewModel name and points it at Util. So I'll alias `com.squareup.moshi.internal.Util as CartViewModel` and use `NO_ANNOTATIONS`, keeping the edit to two lines. Behaviour should be unchanged as long as EMPTY was also an empty set, which I still need to check. A round-trip test of `{"reference": ...}` through the adapter pins this down.